On the comic category screen, switching filters quickly can leave the list showing results from an older filter selection, because a slow earlier response can arrive after a newer one and overwrite it. A fresh first page also keeps the stale "no more" footer and can lose the top spacer header. The label for the selected category can show the first option instead of the preselected category. The screen should always reflect the latest selection.

Today the request method reuses a single `responseHandler` for every `postAsyn` call. The callback only checks whether `erlEndComic` is still there, so every response that comes back gets applied. When the user changes sort, status, type or category in quick succession, an older request that finishes late replaces the newer results. I will create a new `ResponseHandler` for each request and make the callback return early when `this != responseHandler`. Then only the most recent request can touch the list, refresh state or load-more state. A request id or a cancel call would also work, but comparing handler identity needs nothing more than the existing field. One edge case: a superseded response now returns before `refreshComplete()` and `loadMoreComplete()` run. That is fine, because the newer request will finish those states itself.

On a first-page load I reset `scrollOffset`, then clear any footer left over from the previous list's end state. I re-add the space header from `createSpaceView()` only when `getHeaderLayoutCount()` is 0, so the header never doubles up. The init code sets `cateName` from the first radio button and never accounts for `selectedCateId`. I will look up the matching entry in `categories` so the tag text names the preselected category. A test should fire two filter requests, let the older one finish last, and check the list holds the newer results. It should also check there is exactly one header and no footer after a first-page reload.